Several preference reads come back under the wrong name. Asking whether a quote is liked actually answers from the favourite-category preferences, and asking whether a category is a favourite answers from the blocked-quote set. The category key list returns liked quote ids instead of category ids. As a result, liking a quote on home or favourites never shows as liked, and category favourites look wrong. Each preference should read back under the name its callers use.

Right now `isCategoryFavorite(quoteId)` observes `observeBlockedQuoteIds()` and tests membership with `DislikedQuotePredicate`. `isQuoteLiked(categoryId)` maps `observeUserPreferences()` through `FavoriteCategoryPredicate`. So the two reads are swapped, and the favourite one points at the blocked set as well. `getCategoryKeys` turns `observeLikedQuoteIds()` into an array, so it returns quote ids too. The cause is plain crossed wiring, not a logic bug in the predicates. So I keep both predicate classes and move the bodies back under the right override names. `isQuoteLiked` maps `observeLikedQuoteIds()` through the membership predicate. The `toSet()` step is probably redundant there if that stream already emits a set. `isCategoryFavorite` keeps the user-preferences source with `FavoriteCategoryPredicate`. `getCategoryKeys` reads the favourite category id stream, whose repository name, `observeFavoriteObleLiaIds`, is unclear but is the one that holds category ids. I also fix the predicate's doc comment to say liked ids. The true branch of `setCategoryFavorite` stops calling `addBlockedAuthor` and calls `likeQuote` instead. Whether that pairing suits every caller still needs a look.

Callers need checking too. Onboarding probably reads the analytics choice through the wrong getter in the same way. A Robolectric test against a real Realm store should pin this down. Writing a like should make `isQuoteLiked` true, unliking should clear it, and a like should not show up as a favourite category. An analytics opt-in should read back through the getter onboarding uses, and onboarding completion should not flip the widget flag.